The Firebase service manager's methods have been renamed, and the protocol dispatcher still calls them by their old names, so it no longer builds. These actions must keep working as before: the FCM token reset, `sdk_fcm_get_token`, `login`, and `login_uid_set`. Otherwise the game loses push tokens and cannot tie a logged-in user to Firebase.

The dispatcher touches `FirebaseServiceManager` in five places. The token-reset action zeroes `fcm_token_fetch_count` in SpStore and then asks the manager for a fresh token. `sdk_fcm_get_token` reads the in-memory token first. If that is empty, it reads `fcm_token` from SpStore, calling `SpStore.init` if needed, and writes any non-empty value back into memory. It never returns null and gives "" when no token exists. After `PayBridge.onResume` and `SdkBridge.flushPending`, the `login` action tells the manager a user has logged in. `login_uid_set` passes a non-empty param on as the user id. These calls now point at names the reworked manager probably no longer has: `fetchToken`, `getToken`, `setToken`, `onUserLogin` and `setUserId`.

I could add the old names back to the manager as thin aliases. That would keep two spellings of one API alive, so I update the call sites instead. The new calls are `refetchToken`, `getFcmToken`, `storeToken`, `resendTokenDelayed` and `setUserId2`. The control flow around them stays as it is: the counter reset, the SpStore fallback, the empty-string contract, and the non-empty guard on the uid. Other callers of the manager, such as GameSupportLib and the messaging service, probably need the same review. A test should confirm the build and that `sdk_fcm_get_token` returns the stored token when memory is empty, or "" when nothing is stored. It should also check that login still triggers the token resend.